InjectableService, the abstract base for our services such as the countdown overlay, still implements the opaque nc.b_2 interface. Hilt's tooling and the other base classes all expect its standard component-holder contract. The service base should honor that contract too, so it can be treated like the activity bases.

Right now InjectableService implements nc.b_2, and its only contract is f(). That method lazily builds the ServiceComponentManager under double-checked locking and returns the component. Nothing in the service declares that it holds a component manager in the way Hilt's GeneratedComponentManagerHolder expects. The activity bases are being moved to that interface at the same time, so the service is the odd one out.

I'll switch the implemented interface to GeneratedComponentManagerHolder. I'll add componentManager(), which calls f() to make sure the manager exists and then returns the volatile component field. I'll also add generatedComponent(), which just delegates to f(). I'm keeping f() as the single place where lazy creation happens, so the locking logic isn't duplicated. It loses its @Override because the old interface is gone. Its existing callers probably keep working, but they still need a look. A test should check that componentManager() and generatedComponent() return non-null values and the same instance on repeated calls, and that injection still runs only once.